Code outside the transaction monitor, such as the new HTTP error filter and other collaborators, cannot easily reach the monitor's services through AgentLocator. Today the locator only hands out the transaction monitor, the node id and the current transaction id. It should also expose the SPI agent context once the kernel has registered it, and null before then. Separately, the business transaction type has been renamed across the SPI, so the locator's current-transaction-id lookup must keep compiling and keep returning 0 when there is no transaction.

AgentLocator is a static helper. getTransactionMonitor delegates to TransactionMonitorHolder, getNodeId delegates to the unqualified AgentContext class, and getCurrentTransactionId walks from the monitor to the current ITransactionContext and then to its business transaction, returning 0 on any null. The SPI now returns TransactionContext from getBusinessTransaction instead of IBusinessTransaction. So the import and the local variable type need to follow, and the null-chaining logic stays as it is. I still need to check that TransactionContext exposes getId the way the old interface did.

I also want a static slot for the SPI AgentContext, set by whoever builds it and read with a getter. I'll make it volatile because it is written once at startup and read from request threads. An unqualified AgentContext already resolves to a different class that getNodeId uses, so I'll fully qualify the SPI type rather than import it and shadow that name. Before registration the getter returns null, and callers must handle that. I still have to find the kernel or factory code that calls setAgentContext. A test should check that the getter returns null before the setter is called and returns the same instance afterwards. It should also check that getCurrentTransactionId returns 0 when there is no monitor, no current transaction, or no business transaction, and returns the id otherwise.